The application class imports three types under misleading aliases. AppConfig is brought in as AgreementUrls, even though it holds the API scheme, host and port. AhzyApplication is aliased as BaseApplication, and AppVersionSource as ParamsProvider. Anyone reading the code has to keep translating these names, and searching for the real types misses this file. Please make the file refer to these types by their actual names everywhere. Behaviour must stay exactly the same.

Right now MyApplication imports config.AppConfig under the alias AgreementUrls, app.pay.AhzyApplication as BaseApplication, and app.pay.AppVersionSource as ParamsProvider. The code then uses those aliases in a few places. The class extends BaseApplication. The startup code casts application to ParamsProvider to call isDebug(). init() sets scheme, host and port on AgreementUrls and builds baseUrl from them. None of the alias names describes its type: the "agreement URLs" object is really the network endpoint config, and "ParamsProvider" is a version/debug source. That makes the file harder to follow and to grep.

The fix is to drop the `as` aliases from the three imports and write the real type names at each use site: the superclass, the cast, the three assignments in init(), and the baseUrl template. I could keep the aliases and just rename them to something better. But the real names are already clear, and an alias of any kind still hides the type from a plain search, so removing them is simpler. Since these are import aliases only, the compiled code is identical. The values assigned ("https", the host string, 443 from "443".toInt()) and the resulting baseUrl format stay the same.

The one thing to check is that nothing else in this file already declares or imports something named AppConfig, AhzyApplication or AppVersionSource. If it did, dropping the alias would cause a clash or ambiguity. I should also catch every remaining use of the old alias names, because any I miss will fail to compile. A compile is the real test here. Beyond that, a quick launch check should confirm that baseUrl still resolves to the same scheme, host and port, and that the isDebug() call still goes through.